The favourites screen reloads its playlists on every resume, but it clears and refills the adapter-backed list on a background thread. The RecyclerView can then read a half-rebuilt list and show stale rows or crash. Only the loading should happen off the main thread.

Today `onResume` launches a coroutine whose `io` block clears `playlists` and refills it from `playerService.getLabeledPlaylists()`. `notifyDataSetChanged` is called only after that block returns. During the whole fill, the list the adapter reads from is being changed off the main thread. Any layout pass or scroll in that window sees an inconsistent list. The fix is to have the `io` block only fetch the result into a local variable. Clearing, refilling and notifying then happen back in the launched scope, which is presumably the main thread. I keep the clear-and-refill of the same list object rather than assigning a new list, because the adapter probably holds a reference to `playlists`.

There is one edge case: when `playerService` is null, the result stays null and the current contents are kept, as they are now. `notifyDataSetChanged` still runs in that case. The sibling fragments that refill their lists inside `io` need the same treatment. A test should check that the list is only modified on the main thread, and that a null service leaves the list unchanged.